Percentage values come out in the wrong color: a change marked as good shows red and a bad one shows green. Separately, formatting a dialog string breaks or throws whenever the formatted text contains a percent sign. Both should display correctly.

In percentage, when positiveIsGood is true the code passes R.color.lightgreen then R.color.lightred to __percentage, and the reverse otherwise. The colors show up inverted, so __percentage probably takes the color for negative values before the one for positive values. I will negate the condition rather than reorder parameters inside __percentage, because other callers of that helper may rely on its current order; that still needs a check. A test should pin a positive value with positiveIsGood true to lightgreen, and with false to lightred. Negative values should get the opposite colors.

format(Dialog, …) calls getString(string, args), which already substitutes the arguments, and then feeds that result into String.format with no arguments. Any percent sign in the output, such as a displayed percentage or user text, is read again as a format specifier and can throw or mangle the string. Returning the getString result directly fixes this. Other format overloads probably deserve the same look.